In the dialog's icon-positioning code, the display width and height variables have swapped names. The variable called "width" holds the height that the top-margin calculation uses. The dp values are stored in meaningless names like i and i1. Rename them so the margin math is readable and maintainable, with no change in behaviour.

The code takes the display size into a Point and assigns outSize.x to mHeightPixels and outSize.y to mWidthPixels. The names are backwards. The top margin is then computed as ((mWidthPixels - contentheight)/2) - i + i1, so it looks as if it uses the width when it really uses y, the vertical size. The result is correct, but anyone reading it would think the wrong dimension is used and might "fix" it into a real bug. The two dp conversions, 150 and 75, are also named i and i1, which hides that they are the icon height and half of it.

I only rename: widthPixels gets x, heightPixels gets y, and i and i1 become iconHeight and iconHalf. The formula stays the same and still reads y, so the margin value does not change. That matches the existing comment's worked example of 435 for y = 1920. The RelativeLayout cast that follows is left alone. A test, if I write one, should show that margintop is unchanged for a known display size.